Several things go wrong on the widget display screen. When a server message contains more than one type tag, the wrong parser gets picked. After the app is paused and resumed, the embedded web view (a video, for example) is left paused instead of coming back. Pressing back before the first screen has drawn crashes the app. Clearing a screen's views may also not reach every child. Each case should simply work.

`identifyParser` matches `<type>(.*)</type>` with DOTALL. The group is greedy, so when the data holds several type tags the match runs from the first opening tag to the last closing one. The value that comes back is then garbage and not the first type. I'll make the group reluctant so it stops at the first closing tag, and fix `SpinnerActivity` the same way to keep the two consistent. `onResume` is worse. When `Canvas.mview` exists, it loads the paused placeholder page and then calls `onPause` on the web view, so a resumed screen stays blank and paused. The lifecycle should be symmetric: resume calls the web view's `onResume`. A test should pause and then resume the activity and check that the web view's `onResume` was called.

`onBackPressed` reads `can_my.backbutton` straight away, and `can_my` is null until the first screen is drawn. The comment already names the NullPointerException. Returning early when `can_my` is null makes back a no-op in that window, which is less surprising than showing a dialog with no context to act on. In `unbindDrawables`, the child loop runs forward by index. If recursion or later code removes children during the walk, probably some get skipped. Iterating from `getChildCount() - 1` down to 0 stays correct either way, and it doesn't change the order-independent work of clearing callbacks. I still need to look at what else in that method mutates the child list.